The photo assist flow now gets its lock from a rotation-sensor listener instead of the old motion source, but the photo advice layer still expects the old type. It should accept the same locker object that the assist overlay creates and passes down, so the layer builds and the coaching stage keeps working.

Today PhotoAdviceContent's kind-0 constructor takes a MotionSource as `selector` and stores it in `fourth`. In invoke, the kind-0 branch casts `fourth` back to MotionSource along with the label, onSubjectPicked and onManualDone. Elsewhere the locker is changing type. AssistOverlay now remembers a RotationSensorListener, and AssistStageLayer passes it straight into this constructor. So the parameter type and the cast must both change to RotationSensorListener. If only the constructor changes, the stored object no longer matches the cast, and the branch would probably throw a ClassCastException at runtime.

I keep the slot layout as it is, with selector in `fourth` and onManualDone in `third`, since the constructor comment documents it. Only the type changes. I should check any other constructor kinds that use `fourth`. Other consumers, such as TapAction, LoadCropBitmap, runAssistStage, planInitialCrop and lockCircle, are moving to the new type and its updateDirection and getAngles calls at the same time. A test should build the kind-0 layer with a RotationSensorListener, invoke it with a CropPhase, and confirm the cast succeeds.